The tests for the bid bottom-price make operation plugin cover delete but not the normal path of save followed by submit. Nothing checks that save puts the bill in status A with the amount copied into bidbottomamount, or that submit moves it to B. A regression there would go unnoticed.

The test class for the bid bottom make plugin builds bills with saved(...) and runs operations through run(...) from OpTestSupport. Its existing cases, such as deleteLeavesTheProjectAFreshBill, start from a bill that is already stored with a status. None of them starts from a new bill and drives save and then submit. So the amount copy and the A-to-B status change are untested. Related test classes are getting the same kind of lifecycle checks for save, submit and audit.

I will add one test. It creates a bill for a saved bid_project with the edited(...) helper, runs save and asserts success, then reads the stored bill. Its billstatus should be "A", and bidbottomamount should equal 75. I compare with compareTo and not equals, because BigDecimal scale can differ. Then it runs submit and asserts "B". The value 75 probably comes from whatever edited(...) sets, which I still need to confirm.